The role confirmation dialog still looks up an EditText with the id role_edit_text and keeps it in a local `text`, but nothing reads or uses it. This dead lookup clutters the dialog setup and ties it to a view it doesn't need. The dialog should build without that stale reference.

In RoleAlertDialog, the setup inflates a view and finds the cancel and confirm buttons, setting the confirm label from confirmText. It also finds an EditText by R.id.role_edit_text and stores it in a final local, `text`, and then builds the Dialog with R.style.yes_or_no_dialog, cancelable, with the view as content. The `text` local appears unused, so the lookup is dead code. It also makes this class depend on the layout providing that id. I'm deleting the local and the now-unused android.widget.EditText import, not wiring the field into the confirm handler, because the dialog reads as a plain yes/no prompt.

I should check the rest of the method and any listeners to be sure `text` really isn't read. I also want to know whether the layout still needs the EditText at all, though I'm not editing the layout here. Behaviour shouldn't change: the buttons, the style, cancelability and the content view are set up as before. A check should confirm that the dialog still shows the confirm text and that both buttons work.